The screenshot pager adapter has hard-coded magic numbers. Its page count uses a literal 2 for screenshots per page, and the arrow visibility calls in the fast page-select path use a literal 4 that only a comment explains. Replace these with named values so the intent is obvious, and so the per-page count can later change in one place. Behaviour should stay exactly the same.

Right now getCount() computes the ceiling of mScreenshotUrl.size() divided by a literal 2. The comment beside it spells out the results: 5 URLs give 3 pages, and none give 0. onPageSelectFast hides the right arrow on the last page and the left arrow on page 0 by passing a raw 4 to setVisibility. The only reason a reader knows 4 means View.INVISIBLE is the Javadoc note, and the same method already uses View.VISIBLE a few lines away. I'll use View.INVISIBLE directly, which makes that Javadoc remark unnecessary, so I'll drop it. In getCount I'll use a COUNT_PER_PAGE constant instead of the 2. I still need to check whether such a constant is already declared in the class, and whether the page-loading code slices the URL list by the same value. If it slices with its own literal, the two could drift apart.

I'm keeping the existing modulo-then-divide form and not switching to an arithmetic ceiling trick, so the logic stays as readable as the comment describes. A test should confirm the page counts for 0, odd and even URL counts, and that arrow visibility at the first and last index is unchanged.